AdBannerLoader is supposed to be the ad entry point, yet screens also go through it for permission checks and requests, the privacy-agreement gate, click binding and gallery saving. This hides where each concern really lives and ties unrelated code to the ad SDK wrapper. Screens should call the owning helpers directly, and AdBannerLoader should keep only ad behaviour.

In FunctionFragment, the send tile shows the interstitial through AdBannerLoader.showAd. Its callback then calls AdBannerLoader.requestPermissions with AdBannerLoader.storagePermissions() and code 2 before starting SendSelectActivity. The scan tile checks AdBannerLoader.hasStoragePermission and hasCameraPermission before choosing between QrScanActivity and PermissionActivity. All of these are one-line forwards to PermissionHelper, so the cause is only misplaced delegation. I'll call PermissionHelper.request, storagePermissions, hasStoragePermission and hasCameraPermission directly, keeping the same request code, callback order and both-granted condition. The showAd call stays, because that really is an ad concern.

The other option is to keep AdBannerLoader as a facade. That leaves the ad wrapper importing ClickBinder, GallerySaver and AppConfigStore for no reason. PermissionHelper does need the has* wrappers and a combined storage-and-contacts array, because SendSelectActivity uses that combination. HomeFragment, FourthTabFragment and SendSelectActivity need the same switch, with checkAgreement going to AppConfigStore, and any remaining callers of the removed forwards probably need a look. A test should pin down that send still requests storage with code 2 only after the ad callback runs, and that scanning requires both permissions.